The "spin the main looper until a condition holds" and "click, then idle" helpers live inside the MainActivity test class, so other test classes pull them in with a wildcard import of that class. The wait helper also just returns a boolean, so every caller has to remember to wrap it in assertTrue or a timeout goes unnoticed. I want both helpers shared with every UI test, and a wait that fails the test on its own when the condition never comes true.

Right now MainActivityTest defines a static waitFor(Callable<Boolean>) that idles the main looper, checks the condition, sleeps 50 ms and tries again, up to 100 times before returning false. It also defines click(MainActivity, int), which calls performClick and then idles the looper so ButterKnife's static debounce switch reopens for the next click. HomeAndMeTest uses these through its wildcard static import of MainActivityTest and writes assertTrue(waitFor(...)). This is the wrong place for the helpers, and the boolean return makes it easy to write a wait that never fails.

TestServer already holds the shared post helper that both test classes import statically, so I'm moving the waiting and clicking there. waitFor will take the same lambda but fail the test itself on timeout, so call sites become a bare waitFor(...) with no assertTrue. I'm keeping MainActivityTest.click with its (activity, id) signature so existing tests don't change, and it will just pass the found view to a view-based TestServer.click. That view-based click still has to idle the main looper after performClick, or the debounce problem returns in later tests. Once the local waitFor is gone, the Callable import in MainActivityTest is unused and can go.

MainActivityTest and HomeAndMeTest each need a static import of TestServer.waitFor. In HomeAndMeTest the wildcard import of MainActivityTest no longer supplies waitFor, so there is no clash. I still need to check the other test classes for assertTrue(waitFor(...)), because the new waitFor probably returns nothing and those calls would not compile. The update-dialog test should still pass as long as the dialog text appears in time, and it should now fail if it never does.